After an invite is sent through the share chooser, the app often says the invitation was not sent, even though it was. Many apps behind the chooser report a cancel even after sending. Only a real success should be announced, and no misleading "not sent" message should appear.

At the moment, handleInviteResult in GAppInvite acts on REQUEST_INVITE results. It shows invitation_sent when the result is RESULT_OK. For any other result code it shows invitation_not_sent. The chooser hands the invite to third-party apps, and those mostly answer RESULT_CANCELED even after they deliver the message. So a cancel tells us nothing reliable, and toasting "not sent" misleads users. Trying to tell a real cancel from a false one is not possible from the result code alone. The simplest honest behaviour is to stay silent on anything other than RESULT_OK and keep the invitation_sent toast for that case. Results carrying other request codes still fall through untouched.

The invitation_not_sent string may no longer be used anywhere after this. It probably needs a look and removal along with its translations. In MainShellTest, the invite test should send a RESULT_CANCELED result first and assert that no toast was shown. Then it should send RESULT_OK and check that "Invitation sent" appears. The test name should change to say the app tells only when the invite was sent.